The three request-result handlers in the loan info screen switch on bare numbers 1 through 4 to tell a program error, no available network, a network error and a normal response apart. A reader has to guess which number means what, and if the request layer ever renumbers its result codes these handlers will quietly take the wrong branch. The handlers should use the project's named request-status codes instead of raw literals. Every outcome (which toast appears, how a normal response is parsed) must stay exactly as it is today.

Right now mHandler, the second handler that first sends 2 to prgProccessor, and detailHandler all share one switch shape. Case 1 shows the net_err toast. Case 2 shows no_avilable_net. Case 3 shows net_err again. Case 4 casts msg.obj to a String and shows data_err if it is null. The numbers only make sense if you already know the convention used by whatever code posts these messages. Cases 1 and 3 even produce the same toast, so the source alone does not show why they are kept apart.

I plan to replace each literal with the matching named status code: RQST_PROG_ERR for 1, RQST_NET_NO_AVAI for 2, RQST_NET_ERR for 3 and RQST_NOR for 4. These names probably already live in BaseActivity or a shared request helper that this class can see, since nothing else needs to change for them to resolve. I still need to confirm where they are declared. I also need to confirm that each one is a static final int whose values are exactly 1, 2, 3 and 4. Case labels must be compile-time constants. If the values differed, messages would fall into different branches, or into none, and the change would alter behaviour instead of only naming it.

I could instead define private constants in this activity. That would just duplicate the convention and let the two copies drift apart. Using the names the sender side probably already uses keeps one source of truth. I am leaving the call to prgProccessor.sendEmptyMessage(2) alone. That message goes to a different handler, and its 2 is not one of these request result codes, so swapping in RQST_NET_NO_AVAI there would be wrong even though the number matches. The bodies of each case, including the JSON handling in the normal branch, stay untouched.

A test should post a message to each of the three handlers with each status code. It should check that program and network errors show net_err, that no network shows no_avilable_net, and that a normal result with a null obj shows data_err. It should also check that an unknown what value still falls through without a crash. These are the same expectations the literal-based code meets, so any failure points to a value mismatch in the constants.